The message list takes a callback named copyAll, but it only copies one message's translation. Readers expect it to copy everything. The parameter should be named for what it does, with its call site in the screen updated, so nobody misreads it. Behavior stays the same.

MessageListPage takes a callback parameter called copyAll with type (InvisMessage) -> Unit. It passes that callback straight to each message item as onCopyTranslation. In MessageListScreen, the lambda supplied for it calls viewModel.copyTranslation(context, it) on a single message. The name copyAll suggests a bulk copy of the whole list, which is wrong. I could rename the item's onCopyTranslation slot instead, but that name is already accurate. The clearer fix is to rename the page parameter to copyTranslation so the whole chain reads the same way.

Because it is a named argument, the call in MessageListScreen has to change with it. Any other caller or preview of MessageListPage probably needs the same update, and I still need to check for those. While I'm in the screen, I'll also rename the terse local i to launchIntent in the launch-app block. A compile and a quick tap on "copy translation" are enough to confirm that nothing else changes.